The inventory scan screen, and several list screens that use the scanning library's dp-to-pixel helper for divider spacing, call that library through one- and two-letter names such as a, a_2 and a.a(...). Nobody can tell from the calls what is being configured, which callback is success and which is failure, or what switches the torch. These calls should use the library's descriptive API instead. Scanning, the returned result, torch behaviour and divider sizes must stay exactly as they are, so that the code becomes readable and maintainable without any visible change.

Today InventoryScanActivity builds a CaptureFragment, passes it and R.layout.my_camera to a.a, and hands the fragment a callback through fragment.a. The callback is typed a.a_2, and its two methods are both named a: one takes a bitmap and a result string, and the other takes nothing. The torch is switched with a.a(boolean) in the flashlight click handler and again with false in onResume. The overloads make it unclear which call configures the fragment and which drives the torch. I want each call mapped to its meaning: CodeUtils.setFragmentArgs for the layout, setAnalyzeCallback for the listener, CodeUtils.AnalyzeCallback with onAnalyzeSuccess and onAnalyzeFailed, and CodeUtils.isLightEnable for the torch.

I keep this to a pure rename, with no wrapper of my own around the library, because the library already offers these names. Adding an indirection layer would only move the confusion somewhere else. The bodies must not change. Success still puts result_type 1 and failure result_type 2, both finishing with RESULT_OK, because callers read result_type to tell them apart. The flashlightOn flag is still flipped before the torch call so that the icon matches the requested state. onResume still forces the torch off and resets the flag. The fragment is still added with replace, not add, into fl_my_container.

The same cryptic helper a_2.a(context, 10f) feeds the divider spacing in the turntable, winning-detail, apply-list and member activity screens, so those become DisplayUtil.dip2px with the same 10f argument. I still need to search for any other a_2 or lib_zxing.activity.a usages, because a missed one probably breaks the build. Checks should confirm that the project compiles, that a successful scan returns result_type 1 with the result string, that a failed scan returns 2, that toggling the torch swaps the icon, and that resuming leaves the torch off.